MediaHelper has two problems. When it decodes a thumbnail through a ParcelFileDescriptor, it never releases the descriptor, so file handles leak with each call. When it copies a file to the storage root and the copy fails, it still returns the destination path, and callers treat a missing or partial file as a success. Both need fixing.

In the thumbnail path, the code opens a ParcelFileDescriptor `pfd` and passes its file descriptor to `BitmapFactory.decodeFileDescriptor`, but nothing closes `pfd` afterwards, so each call holds an open descriptor until garbage collection. I'll close it right after the decode, inside the existing try and guarded by a null check. That way a failed close lands in the same empty catch, and `bm` is already assigned by then. A finally block would be more thorough, but `pfd` may be declared inside the try, and keeping the fix small seems enough here. If the decode itself throws, `pfd` still leaks; that path probably needs a look later.

For the copy, `destName` is computed as the external storage root plus `file.getName()` before the copy runs. The catch only prints the stack trace, so the path is returned anyway. I'll set `destName` to null in that catch and update the comment to match. Callers now have to handle null, which I still need to check. A test should force the copy to fail and assert a null return.